After the home screen is paused and resumed, the guard map can show the wrong positions. Stale markers stay on the map, and the data behind marker taps keeps earlier replies alongside the newest one. When a guard moves, the map should show exactly one marker per guard, at that guard's latest reported position, once the screen comes back. Dispatchers rely on this map to see where guards are, so duplicated or outdated markers are misleading. The existing home screen test should also cover this, not just the first load.

In HomeActivity, each successful getData reply is appended to arrayList, and nothing clears that list. onMapReady calls map.clear() only inside the mLastLocation != null branch. When there is no last location, markers from an earlier connection stay on the map and the marker loop draws new ones on top. Even with a location, arrayList keeps every earlier reply, so the marker listener, which takes the first entry matching id and type, can pick up an old position. Both faults probably show up when the activity refetches after a resume.

The fix in HomeActivity is to clear arrayList before adding each successful reply, and to call map.clear() unconditionally before the loop instead of only when a location is known. I prefer this to de-duplicating markers by title or tag. Replacing the state with the latest reply is simpler, and it also drops guards that have disappeared from the backend. The javadoc on arrayList and the comment near map.clear() need updating so they describe the new behaviour.

For the test, homeShowsGuardsStatusPositionAndConnectsIm should first assert the marker count right after the initial load. The fixture has four markers: No:1, No:3, No:101, plus one more. Then I move guard 3 through the app's own ChangePosition2.changePosition(3, "114.2000", "22.4000") and wait until the backend's guard 3 record shows lat "22.4000". To trigger a refetch, the test needs the ActivityController, so home() will keep it in a field instead of a local variable. After controller.pause().resume(), the test waits for a No:3 marker at latitude 22.4. It then asserts that there are still four markers and four entries from tags(map). The tags helper probably reflects the per-marker data the click listener relies on.

Edge cases: the position update is asynchronous, so the test has to wait on backend state before resuming, or the resume may fetch the old position. The marker wait should match on both title and latitude, because a stale No:3 marker would otherwise satisfy it. The count assertions after resume are what catch duplicated markers. The rest of the test stays in the same order as before: IM user info, then the orders click.